Pages built on AppBaseActivity have no common point at which to set up their content once the title bar already exists. Each page picks its own moment, so setup that touches the bar can run too early. Pages need one dependable, ordered place to fill in their content below the bar.

AppBaseActivity extends BaseFragmentActivity and supplies the action bar layout through getActionBarLayoutRes. Going by the class comment, pages reach the title bar through a TitleActionBar component. The base class's onCreate probably inflates that bar, but I still need to check. Nothing in AppBaseActivity gives subclasses a step that is guaranteed to run after the bar is in place. I will override onCreate, call super first, and then call a new protected initContent hook with an empty default body. Subclasses that override it call super first, so layered base pages stay in order.

A hook driven by onCreate is better than asking every page to override onCreate and remember the ordering itself. The ordering then lives in one place. Existing subclasses that already override onCreate keep working, because the default does nothing. Pages that move their setup into initContent must not also repeat it in onCreate. A test should confirm that initContent runs exactly once per onCreate and only after super.onCreate returns, so the title bar is available inside it.